In the parking screen's code, `getPh` takes two parameters named `c` and `sec`, and `initRecyclerVieParking` uses a layout manager named `layoutManager1`. These names don't say what the values are, which makes the request-building and list setup harder to read and maintain. Give them descriptive names without changing behaviour.

`getPh` receives a card number and a security code and passes them into a background task, which adds them as the "cardno" and "securitycode" POST parameters. The method signature calls them `c` and `sec`, so you only learn what they mean by reading down to the `BasicNameValuePair` calls. I'll rename them to `cardno` and `securitycode` to match the request keys. The inner `SendPostReqAsyncTask` captures them from the enclosing method, so its references have to change too. I need to check that no field or local inside the task already uses those names, because that would shadow them. Java also requires captured locals to be effectively final. They still are, since nothing reassigns them.

In `initRecyclerVieParking`, `layoutManager1` is the only layout manager, so the "1" suffix is noise and I'll drop it. Neither rename changes the method's signature types, and callers pass arguments by position, so no call sites change. This is a pure rename. There is no new behaviour to test. A build, plus a run that fetches parking data, should confirm that the same parameters are posted and the list still renders vertically.